The session-disconnect task talks to the support web service through types and members whose names are unclear: `h`, `i`, `j` and `a_2`, with members like `b`, `p`, `d` and `a`. Nobody can tell what the code does without tracing those classes. The task should use the SOAP library's own readable classes and methods instead, with exactly the same request and response behaviour. The other live-support tasks that make the same kind of call should get the same cleanup, so they all read consistently.

`DisconnectSessionTask.run` builds a request object for the "DisconnectSession" operation and adds one property, "myGuid", set to `support.statusText`. It wraps the request in an envelope constructed with 110, sets a boolean flag on it, and sends it through a transport object pointed at the service's asmx endpoint with a 60000 timeout and a debug flag set. It then casts the envelope's response to a primitive type and calls `toString()` on it. Going by the call shapes, these are the ksoap2 classes, just under unclear names. `h` acts as `SoapObject` and `b` as `addProperty`. `j` acts as `SoapSerializationEnvelope`, with `p` as `dotNet` and `a(...)` as `setOutputSoapObject`. `a_2` acts as `HttpTransportSE`, with `d` as `debug` and `a(...)` as `call`. `i` is probably `SoapPrimitive`, and the envelope's no-argument `a()` is `getResponse`.

I'll swap the imports and rename each use one for one, rather than pulling the SOAP plumbing into a shared helper. A helper would cut duplication, but it would also change structure in several tasks at once. I want this step to be purely about readability. The namespace, operation name, property name, envelope version, flags, URL, timeout and SOAP action string must all stay exactly as they are. The same mapping applies to `SendMessageTask`, `ConnectSessionTask`, `PushNotificationTask` and `FetchMessagesTask`, and I should search for any remaining use of the `a.a.*` types. A check should confirm that the outgoing envelope still carries "myGuid" under the same namespace and action. It should also confirm that a primitive response still comes back as the disconnected GUID string.